Every return to the main menu (after a lost game, or after the high-score name entry) starts a new menu thread while the old menu loop keeps running. Both loops then read the same key states, so taps get eaten or handled twice. Separately, choosing Done in Options should land on New Game, but the main-menu selection ends up on the wrong entry. Menu input after a game and after Options should behave as it does on a fresh start.

Right now run() loops for as long as DangerousMIDlet.isRunning() is true, and nothing else stops it. start() launches a fresh thread on run() each time it is called, and its doc only warns callers not to call it while an earlier loop is alive. But going back to the menu does call start() again, so the earlier loop never exits. Two loops then poll getKeyStates, which is latched, and they race for every press. Making each caller stop the old thread first would touch every path back to the menu. It is simpler for each loop to check, on every pass, that it is still the thread the MIDlet holds as current, and to end when a newer one has replaced it. The old loop then finishes at its next pass, after at most one sleep, and I'll update the doc comments on run() and start() to say so.

The Options bug is in the key handling after Done. Done sets selection to 0 for the main menu, but the same pass then falls into the "change selection" block. That block wraps 1–5, so 0 turns into 5. I'll guard that block so it only runs while the menu state is still 2, meaning the options are still open.

Tests should cover a few things. Name entry after a lost game should take every tap exactly once. Done in Options should return to the main menu with selection 0 and the cursor on New Game. Because the replaced loop lives on until its next pass, a test has to wait briefly before it sends keys.